The `extra()` helper for reading activity extras is declared with a type named `c_2` under `kotlin.properties`, which is unclear and breaks the build. It should be a standard read-only property delegate. Its type should also show that an extra may be missing, so callers must handle null.

Right now `extra()` imports `kotlin.properties.c_2` and returns `c_2<Activity, E>` built from `ExtraDelegate<E>(name)`. That name is unclear, and it is not the delegate type the standard library offers in that package, so this can't resolve. The intended type is clearly `ReadOnlyProperty`. The fragment-side `argument()` helper gets the same cleanup, and there it returns `ReadOnlyProperty<Fragment, T?>` with `T : Any`. I'll match that here and return `ReadOnlyProperty<Activity, E?>` with `E : Any`.

I could keep `E` unbounded and return plain `E`, but then a missing extra would come back as null while being typed as non-null. Making the result nullable is more honest. The bound requires callers to name the non-null type, so existing call sites that pass a nullable type argument need a look. `ExtraDelegate` probably has to implement `ReadOnlyProperty<Activity, E?>` with a matching bound, so I'll check it too. A test should pin down two cases: a present extra is read back with its value, and an absent one yields null.